The sprite helper this screen code draws with has been reworked. Picking one particular frame and letting a piece animate from the shared frame counter are now separate operations, and the frame total now has a different name. Several parts of this screen must always show one exact frame: the menu label under the main menu, the stage map pieces, and the digits of the player's money. As it stands, the screen no longer fits the helper. These pieces need to keep showing exactly the frame the code picks, and must not cycle with the animation counter.

The menu bar, the stage map and the money readout all pick a frame on purpose. The bottom menu uses menuIndex, or frame 5 for "continue" when there is no running game (ready is false and menuIndex is 1). The map loop walks every frame of mapSprite and places frame i at menuPositions[i]. The money readout draws the tens digit, the units digit and three trailing zeros from numberSprite, or a single zero when GameData.playerData[1] is 0. All of them call a draw method with the frame as the first argument, and the map loop reads the frame total as frameCount. In the reworked Sprite, draw(g, x, y) takes no frame and shows GameData.frame % frames, and the explicit-frame call is drawFrame(frame, g, x, y). The frame total is now the field frames.

So each explicit-frame call here moves to drawFrame, and the map loop bound moves to mapSprite.frames. I update the comment about the map sprite having at most 4 frames, because the field it names changes. I don't switch any of these to the animated draw, even where it would compile, because digits and menu labels would then cycle through frames. Money would show the wrong value and the menu word would flicker. drawFrame uses drawRegion and leaves the caller's clip alone, so nothing around these calls needs clip handling. The menu word is still centred with menuWord.width, which in the reworked class is one frame's width, so the centring math stays as it is.

Other calls in this file, and in subclasses such as DragRace, probably also pass a frame or read frameCount. Each still needs a look, and each has to be sorted into explicit-frame or animated use on purpose. A test should check that a money value like 14 draws the digits 1 and 4 followed by three zeros, and that 0 draws a single zero. It should also check that the menu shows frame 5 for "continue" before a game starts, and that the map pieces stay fixed while GameData.frame advances.